The loop that turns server notification responses into local records is hard to follow because of its variable names. The notification being built is just `n`, each incoming chat message is `cts`, and `chat` means a chat room in one block and an existing notification row in another. Anyone reviewing the chat-room deduplication or the match handling has to keep re-reading to track which object is which. The names in this loop should say what each object is, and its behaviour must stay exactly the same.

Right now, for each `NotificationResponseDto` in the response entity, the loop creates a `Notification` called `n`. If the response carries a chat room that is not stored yet, it builds and saves a `ChatRoom` called `chat`. It then iterates the incoming `ChatRoomMessages`, naming each one `cts`, and copies it into a new local `ChatRoomMessages`. The author is saved only when `UserChat.getUserByGuid` finds nothing. `n` is linked to the new or existing room, and the match branches link it to a `Matches` record. Last, `n` gets its guid, message and update date. For chat notifications the code looks up `Notification.getByChat` by the room id and holds the result in another variable also named `chat`. If that finds a row, only its update date is refreshed and saved. Otherwise `n` is saved.

The problem is readability, not behaviour. `n` says nothing. `cts` is an abbreviation whose meaning is unclear, and the object it names is the incoming message data, not a stored row. The double use of `chat` is the worst part. The two variables live in different scopes, so they compile, but inside the deduplication check a reader who just saw `chat` as a `ChatRoom` now sees `chat.setDateUpdate` on a `Notification`. That is exactly the logic someone will want to change later: one stored notification per chat room.

I'm renaming only. `n` becomes `notification`, which leaves `notificationResponse` as the clear counterpart for the incoming data. `cts` becomes `chatRoomMessageDto`, which sets it apart from the locally built `chatMessages`. The `Notification` found by chat room becomes `chatNotification`, so `chat` keeps one meaning, the `ChatRoom`. I'm not touching `chat` itself or `chatMessages`. Renaming them as well would spread the change into the last-message-date logic, and those names are already readable enough.

I also considered pulling the chat and match regions into helper methods, since the existing `//region` markers suggest the seams. That would change control flow around the final save and the shared `notification` object, which is more risk than a clarity fix needs. It can come later, once the names make the pieces easier to reason about.

The edge cases to watch are all about not changing meaning by mistake. Every use of the old `n` has to move over, including the `setMatches` calls in both the new-match and existing-match branches and the lookup `notification.getChatRoom().getId()`. Both save paths must still save the right object: `chatNotification.save()` when a row exists, `notification.save()` otherwise, and `notification.save()` for non-chat responses. None of the new names may collide with something already in scope. `notification` and `chatNotification` are not used elsewhere in the loop as far as the surrounding code goes, though the unshown middle of the match region still needs a look to confirm that. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour is unchanged, any tests should already pass, and a compile is the first check. A useful test would pin down the deduplication. It feeds two notification responses for the same chat room guid and asserts that only one `Notification` row exists for that room, with its update date taken from the second response. A non-chat response should still produce its own saved row. The author check can be pinned too: two messages by the same author leave a single `UserChat` for that guid.